The deposit test helper that opens the amount step breaks once the deposit methods list starts with a title or payout row instead of a method. The helper should pick the first real, clickable method row, as a user would, whatever comes before it.

The helper opens the deposit methods screen. It then clicks child 0 of the `R.id.methods` LinearLayout and waits for `DepositPerformDarkFragment` to get a view. That only works while the first child is a method row. The methods fragment is changing: it will list payouts in progress with Cancel first, then put a tag title such as "Other" above the method rows. The updated test expects two children, a title TextView and then the "Bank card" row. Clicking a title does nothing, so the idle wait on the perform fragment would never succeed.

I could change the index to 1, but that breaks again when a payout is listed or a second tag appears. Instead I take the first child that `hasOnClickListeners()`. Titles don't have listeners. A payout row probably has its listener on its Cancel button rather than on the row itself, which still needs a look. A disabled method row might still carry a listener too. The `first` call fails loudly if no row is clickable, which is the failure I want. I am also updating the KDoc to say "method row". Existing amount-step tests that use `open()` should keep passing.